In the face point overlay, the first point of each face's point sequence is not drawn where it belongs. It appears at whatever position the point drawer last held instead of at that face's first point. Also, releasing the overlay leaves the line drawer's GL resources behind. The first point should land in the right place, and destroying the overlay should clean up everything it created.

In the draw loop, the code builds lastPoint from the first face point, scales it, and flips y against getHeight(). It copies that into firstPoint and then calls mPointDrawer.onDrawFrame() right away. Nothing tells the point drawer about lastPoint before that call. So the first marker probably renders at the drawer's previous position, which is likely the final point of the previous face or frame. I'll call mPointDrawer.setPosition(lastPoint) just before that draw. I assume the loop body already sets the position for points j≥1, but I still need to check that, and check what setPosition does with the Point it is given. If it keeps the reference, the later changes to lastPoint are fine, because each draw follows its own set.

Teardown currently destroys and nulls only mPointDrawer. mLineDrawer is left alive. I'll give it the same null-check, destroy, and null-out treatment so a second destroy call stays harmless. A test should check that the first point renders at its scaled, y-flipped coordinates, and that calling destroy twice does not fail.